The dismiss-alarm editor has a button next to the app field that should list the installed apps able to handle the dismiss-alarm action and, when one is picked, fill the app field with that app's package name. No test covers this today, so a change to how apps are queried, listed or applied could break it unnoticed. I want a test proving the chooser offers exactly the apps that handle "android.intent.action.DISMISS_ALARM" and that picking one puts its package name into the app field.

The existing tests in this class drive the editors through Robolectric. They build an activity, click a control and read the newest dialog through ShadowAlertDialog. The label test, for example, clicks an item in the list dialog and checks the text that results. The find-app button on FireDismissActivity, imageButtonFindApp, has no such test, so I am adding one in the same style. No production code needs to change, only test imports: the package-info types, RuntimeEnvironment, Shadows and ShadowLooper.

The hard part is making the package manager return something real. I build a ResolveInfo with an ActivityInfo for a fake "com.clock" package and an ApplicationInfo. I give it a nonLocalizedLabel so that any label lookup has text to return. Then I register it against an Intent with the DISMISS_ALARM action through the shadow package manager. The chooser code probably also looks up the application itself, for a label, an icon or a check that it is installed. So I install a matching PackageInfo that shares the same ApplicationInfo rather than trusting the resolve entry alone. That is cheaper than working out exactly which lookups the chooser makes, and it keeps the fixture consistent.

The chooser may load its list off the main thread, or post the results back later. So after the click I idle the main looper, then poll. While the latest dialog's list view is empty, I idle again and sleep 20 ms, for at most 50 rounds. This bounds the wait instead of hanging, and it still works if the list fills at once. One weak point: if no dialog appears at all, getLatestAlertDialog returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable here, because either way the test fails.

The test should pin down two things. First, the chooser holds exactly one entry, which shows that it lists the resolved handlers and nothing else. Second, clicking item 0 through the dialog shadow, then idling the looper, leaves editTextApp holding "com.clock". That shows the field gets the package name, not the label "Clock" or the activity class name.